The ongoing step notification shows the wrong value in its distance field. Next to the step count, tx_km_number currently shows a calorie estimate multiplied by 1000, truncated, and then formatted as if it were a distance. Users see a number that is not how far they walked. The field should show the distance estimated from the saved height and today's step count. Both places that build this notification should agree. Separately, the notification built in the first path sets no small icon, and it should show the app's status-bar icon like a proper foreground notification.

Right now both notification builders work out a value called cals. They call FitnessMath.estimateCalories with the saved height, the saved weight and stepCount, multiply the result by 1000, and cast it to int. That int then goes to FitnessMath.formatDistance and lands in tx_km_number. One path even has a comment saying the estimate is scaled and truncated before formatting, but that only describes the mistake: a calorie figure in an arbitrary unit is being passed off as a distance. The real need is a distance estimate. I'll use FitnessMath.estimateDistance with the saved height and stepCount, which returns an int, and pass that to formatDistance. Weight is no longer needed for this field. I still need to check that estimateDistance exists with that signature and returns the unit formatDistance expects, probably meters. Otherwise the km text will be off by a factor.

I'm changing both places, the method that builds the notification around line 183 and the update path that builds contentView, so the two can't drift apart. I'll leave the step number, the tx_time_number logic guarded by the getDaySummary null check, and the progress bar alone. In the first builder I'm also adding setSmallIcon with resource 2131624078. A NotificationCompat notification without a small icon can fail to post or show a blank icon. I can't tell from the name what that raw id points to, so it's worth confirming it resolves to the intended drawable. The second builder's chain should get the same look.

A test should pin down that for a known height and step count, tx_km_number equals formatDistance(estimateDistance(height, steps), true) in both paths. That includes zero steps, and a height that is zero or was never saved.